When the app syncs in the background, each paper's ink syncs without its reading state, so where I left off reading a paper on this device never reaches my other devices unless the app is in the foreground. Background runs for the active account should carry the reading state of its papers the same way foreground sync presumably does, so the reading position stays consistent across devices.

Right now BackgroundSyncWorker.doWork only initializes AccountPrefs and then runs a SyncRunner over a SyncCoordinator. That syncs annotations and ink for every signed-in account's catalog through syncCatalog, but nothing in the worker wires up reading state. CatalogSync has a setupReadingState step that probably registers this device's reading state so the ink syncs pick it up, and presumably only the foreground path calls it today. The fix is to call the same setup at the start of doWork, before the runner starts. That reuses the existing mechanism instead of threading reading state through SyncServices or SyncCoordinator. CatalogSync needs a CoroutineScope, and the worker has no scope of its own, so I build one from the coroutine's own coroutineContext. That ties any work CatalogSync launches to the worker's lifetime, so it is cancelled when WorkManager stops the job.

setupReadingState covers only the active account. Other accounts keep syncing ink without reading state, so the class doc should say this. I still need to check whether setupReadingState launches anything long-lived in the scope that could keep doWork from returning, and whether calling it again is harmless when the foreground app has already called it in the same process. A test should check that after a background run, the active account's ink sync carries the reading state and other accounts' ink syncs do not.